The admin, invite and forward sheets name their list-row variables with cryptic abbreviations such as m, on, nm and u. This makes the row code hard to read and review. Rename them to descriptive names across all three sheets so each row's meaning is obvious at a glance. Behaviour and appearance must not change.

In AdminSheetContent, each row lambda binds its member as m, the selection state as on and the fallback display name as nm. A reader has to trace back to see that on means "this userId is in selected" and that nm is the nickname or "成员". The invite and forward sheets have the same problem: each friend is bound to u. I'm renaming to member, checked and name here, and to friend in the other two sheets. That keeps the vocabulary consistent with what each list holds and with the existing comments, which already talk about friends and selection.

This is purely local renaming inside the item lambdas. The keys (userId, id), the filter on role and selfId, the onToggle(member, !checked) call, the blank-nickname fallbacks, the remember keys in the invite sheet and the check-icon condition all stay as they are. I'll take care that name doesn't shadow anything in scope that the Text or BeiAvatar calls rely on. No new tests are needed. Existing UI behaviour, such as toggle reporting and the check mark following selected, should still pass unchanged.